In the OIDC token handover path, the result of getValidTokens() is bound to a variable called currentRefreshToken. It actually holds a TokensResult carrying an access token and a userinfo token, not a refresh token. That misleads anyone reading the handover logic, so the name should match what it holds.

Inside OidcService, the handover logic calls getValidTokens() and switches on the result. In the Success branch it logs that the handed-over refresh token is ignored, then builds a RefreshResult.Success from the result's accessToken and userinfoToken. Binding that TokensResult as currentRefreshToken is confusing in exactly this spot, because the branch is about ignoring a refresh token. A reader could easily think the handed-over token is being compared or reused. I'm renaming it to tokenResult, which says what it is, and updating the two property accesses that use it.

Behaviour stays the same. The comment says any failure, including a rate limit, falls through to refreshing with the handed-over token, and that still holds. No new test is needed. The existing tests for the handover path, if there are any, should pass unchanged. I'm making the same kind of naming cleanup in a few other files alongside this one.